The track-info code in Audio357596 hands work to helper classes named only Audio357596Closure16 through Closure19. From those names nobody can tell what each one does. Give them names that state their role (the metadata listeners, the fallback and the error callbacks) so the code is easier to read and maintain, with no change in behaviour.

When a stream item is found, the present code builds an Audio357596Closure16 around `this` and the item and passes it to a MetadataTask, which then runs against item.uri. For other items it builds an Audio357596Closure17 as the track-info listener. If a certain branch bails out early, it posts an Audio357596Closure18 to the handler. Otherwise it ends by posting an Audio357596Closure19 to the handler, guarded by handler != null. The numbered names hide what each class is for. The comments point the way: the first retrieves stream info, which probably means Shoutcast metadata. The second retrieves track info. The third is a fallback posted on the main thread. The last handles the error path.

I am renaming these classes only. I am not turning them into anonymous classes or lambdas, because the separate-class structure and the constructor arguments should stay exactly as they are. Each class file and its declaration have to be renamed to match. Any other references, such as imports, reflection or ProGuard rules, still need a check. Behaviour does not change, so the tests mainly need to show that everything compiles and that the existing track-info paths still fire the same callbacks.